When a trigger fires and starts a recording, any RuntimeException thrown by the harvester's handling of the new recording is caught and turned into a logged warning. Failures in handing the recording to the harvester should propagate to the caller rather than being quietly swallowed, so they are noticed and handled upstream.

Today, once a trigger's condition has held and a recording is started, the evaluator logs that it started the recording and then calls harvester.handleNewRecording(recording.get()) inside a try block. A RuntimeException from that call is logged at Level.WARNING with a "Dorsatro agent: the harvester did not take recording" message and then dropped. The evaluator thus carries on as if nothing happened, and whoever called it never learns that the recording was not taken over. I want that exception to reach the caller, so I call the harvester directly, with no try/catch.

With the catch gone, Level is no longer used, so its import goes. The Logger stays, because the "started recording" info message still uses it. The evaluator probably runs on a ScheduledExecutorService, and an exception escaping a periodic task can cancel later runs. I still need to check how the caller treats this, and whether it should catch and log the failure itself. A test should have the harvester throw from handleNewRecording and assert that the exception propagates out of the evaluator instead of being logged and swallowed.